MakeMoneyActivity no longer lines up with the shared navigation and presenter APIs that the rest of the app is moving to. The invite-task banner should open its web page under the standard page-source convention, and refreshing should reload the recommend list. Both should behave as before so the screen keeps compiling and working.

Right now the invite-task click passes getActivityContext() as the third argument of ActivityNavigator.openWeb. Other screens are switching that source argument to getFullPageSource(): GameDetailFragment does it for openGameGiftList and openCouponList. So openWeb probably now wants the full page source string too, which also makes the opened page's attribution consistent. The null checks on inviteJumpInfo and its URL, and the "活动暂未开放" toast, stay as they are.

refresh() calls presenter.loadRecommend(). That presenter method now appears to be reloadRecommendList(), in the same way GameDetailPresenter's loaders were renamed. I'm only swapping the call. The signInFragment null guard after it stays. I still need to check that MakeMoneyRecommendPresenter really exposes reloadRecommendList with the same reload semantics. A test should confirm that refresh triggers a recommend reload, and that tapping the banner with a valid URL opens the web page with the page-source string.